The page view still builds its navigation callbacks (the initial page load and tab switching) on the older API event handler interface from the `event` package. The rest of that event flow, including `FinAppletApiEvent`, lives in `event2`, so two handler contracts exist side by side. The page view should use the `event2` handler contract, and navigation and tab-tap behaviour must stay the same. Separately, the navigation bar's top-inset listener reads the inset through an unclearly named accessor, `m()`. It should use the standard, readable window-insets call so the landscape padding logic is easy to follow and maintain.

In two places the page view passes an anonymous `ApiEventHandler` that overrides `handle(FinAppletApiEvent)`. One is the first navigation to `path`. The other is the tab switch, which calls `pageStack.navigate(path, container.getAppletController(), "switchTab")` and then `emitTabItemTap(index, tabItemInfo)`. Both return `ApiEventHandler.Result.WAIT_FOR_SIGNAL`, which leaves the event pending until the container reports back. The event type already comes from `event2`, while the handler type comes from the older `event` package. I want a single contract, so I'll switch both anonymous classes to the `event2` `EventHandler`. That means overriding `handleEvent` and returning `EventHandler.HandleResult.WAIT_FOR_SIGNAL`. The bodies stay exactly as they are, because the pending-event semantics described in the existing comment must not change.

I could keep the old interface and adapt it to the new one, but a wrapper would keep two result enums alive for no benefit. Migrating the call sites directly is cleaner. Once this file no longer imports `ApiEventHandler`, I still need to look at its other users across the project. Only then can I tell whether it can be deleted and whether the event machinery that receives these handlers now expects the `event2` type.

The insets listener sets `topInset` from `insets.m()`. It then zeroes it when `activity.finAppletContainer.getScreenOrientation() == 2`, which matches `Configuration.ORIENTATION_LANDSCAPE`. The existing comment already treats `m()` as the top system-window inset, so `getSystemWindowInsetTop()` is probably the same value under a readable name. The newer `getInsets(Type.systemBars()).top` is an option, but it could differ from the current value where cutouts or IME insets come into play. The direct equivalent keeps behaviour identical. I'll keep the landscape check untouched and reword the comment so it no longer refers to `m()`.

Tests should pin down three things. First, tapping a tab still navigates with the "switchTab" reason, emits the tab-tap event with the right index and item, and returns `WAIT_FOR_SIGNAL`. Second, the initial navigation handler still navigates and returns `WAIT_FOR_SIGNAL`. Third, the navigation bar gets the system top inset as padding in portrait and zero padding when the container reports orientation 2.